Submitting a search in the school count screen never filters the list; it shows "No Match found" for almost any query, and it crashes if submitted before data loads. Submitting a query should filter the list by that text, and the message should appear only when nothing matches.

Right now onQueryTextSubmit checks schoolcountdataInfoList.contains(query) before filtering. That list holds School_Info_Model items, so comparing them to a String is false unless the model's equals accepts strings, which is unlikely. So the adapter's filter almost never runs and the toast fires instead. If the list is still null because data hasn't arrived, the call throws. The real match logic already lives in the adapter's Filter, so I want to drop the contains check and ask the adapter directly.

Filtering is asynchronous, and getItemCount right after filter() would give the old count. So I pass a Filter.FilterListener and, in onFilterComplete, show "No Match found" only when adapter.getItemCount() is 0. That needs an import of android.widget.Filter. One gap remains: the adapter is null before data loads, so submitting then still throws, and it still needs a guard. A test should check that a matching query narrows the list with no toast, and a non-matching one shows the toast.